On the 1x1 WiFi widget, the bar image stops climbing at the second-highest step. Every signal with a wifix value of 31 or more shows the w14 image, so the w15 image for the strongest signals never appears. This happens in all three colour variants: blue, the "s" set and the black "_sw" set. A very strong signal should fill the widget to the top. Value 31 should show w14, and 32 and above should show w15. The Javadoc for the blue picker should describe the same mapping.

In each of the three bar pickers in MyWidgetProviderWifi11, the else-if chain ends with a branch for `wifix>=31` that sets w14, followed by a branch for `wifix>=32` that sets the w15 image. The first branch already takes every value from 31 upward, so the `>=32` branch is dead code. The blue picker's Javadoc even describes this, saying that every value from 31 up gives w14. The cause is an overlapping lower bound, not a missing image.

The fix is narrow. I turn the 31 branch into an exact match, `wifix==31`, in the blue, "s" and "_sw" pickers. The trailing `>=32` branch then takes over from 32 up. I could instead reorder the branches so the `>=32` test comes first. But every step in the chain between the first and the last is a closed range or exact value checked in ascending order, and an equality test keeps that pattern. It also leaves each branch in charge of exactly the values it names. The lower steps are unchanged, so -67 dBm (wifix 23) still maps to w09_blue. I update the Javadoc so it says 31 gives w14 and 32 and up gives w15. I should also check whether the other widget providers' pickers have the same overlap.

A test should render the 1x1 widget at signal strengths whose wifix is 31 and 32, for each colour scheme. It should confirm that the resource is w14 at 31 and w15 at 32. It should also check one mid-range value so the unchanged steps are covered. The new Robolectric widget test sets the RSSI through the WifiManager shadow, which should make these boundaries easy to reach.